The registration step 2 screen works through a view-binding class with a generic name. Its fields also have vague names: the area spinner is `locationSpinner` and the area error label is `textView7`. Code that reads or validates the area field cannot tell what it refers to. The binding and its fields should be named after this screen and its views, so the step 2 fragment and its "next" handling read clearly.

Right now `RegisterStep2Fragment` keeps a `LocationFormBinding`, fills its adapter through `binding.locationSpinner`, and toggles the area error through `binding.textView7`. The next-button listener uses the same `locationSpinner`, and uses it twice. First it checks with `TextUtils.isEmpty` whether the selected item's text is empty, and if so calls `setAreaError` with the required-field message. If all inputs pass, it writes that same text into `payload.setArea`. The fragment already builds the binding from local views called `areaSpinner` and `areaErrorTextView`, so only the binding's names are out of step.

I'm bringing in `FragmentRegisterStep2Binding` with fields named `areaSpinner` and `areaErrorTextView` and pointing the fragment and this listener at it. Renaming the old class in place would be an option, but it is generic and other screens may still use it, so that needs checking before anything is touched. The constructor takes two ConstraintLayouts, and the phone and family-member pairs share types, so the fragment's argument order has to stay exactly as it is; a swap would still compile. In this listener only the two `locationSpinner` reads change, and the validation and payload logic stays the same. A test should confirm that an empty spinner selection still sets the area error and blocks navigation, and that a valid selection ends up in the payload's area.